The codebase has many explicit casts that the compiler and lint flag as redundant, mostly on findViewById results and on items read back from typed adapters. This noise hides real warnings. Remove the unnecessary casts across the app without changing any behaviour.

In HotFragment, initView casts the findViewById result to CustomTextViewBold before assigning it to tvNotFound. onItemClick casts mAdapter.getDatas().get(position) to Beautys. findViewById is generic and infers its return type from the assignment target, so the first cast is pure noise. The same pattern shows up across the other activities, fragments and adapters. The checked cast still happens at the assignment after erasure, so a layout id bound to the wrong view type fails the same way it did before.

The Beautys cast needs more care. It is only redundant if mAdapter is probably declared with Beautys as its type parameter. I need to check that declaration first, because with a raw type, dropping the cast breaks compilation. I'll leave the cast on viewParent alone, since that field is probably typed as a plain View and the cast is needed to call setIntercept. Success means the project compiles with fewer redundant-cast warnings and tapping an artist with status 1 or 2 still opens ArtistProfileView.